When a user selects an app in this adapter's list and it can't be launched, because there is no launch intent or no activity handles it, nothing visible happens. The failure only goes to the log. Users should see a message saying the app is currently unavailable instead of a silent no-op.

Today the click handler for an available app asks the PackageManager for the phone launch intent. If that is null it falls back to the leanback intent. If both are null, intent.addFlags throws a NullPointerException. That exception, or an ActivityNotFoundException from starting the activity, lands in the catch block, which only calls Log.e(TAG, e.getMessage()). On a TV the user presses select and gets no feedback at all.

I will add a long Toast in that catch block, using the adapter's context c. Reusing the existing catch keeps both failure paths covered without restructuring the launch logic. I will update the comment so it says the catch informs the user rather than just logging. MyAppsAdapter has the same launch code, so it needs the same toast, with the same wording "Sorry Currently UnAvailable" for consistency.

One thing still needs a look. The existing comment notes that e.getMessage() can be null and then Log.e itself throws. Because the toast comes after that call, it would not appear in that case. A test should select a package with neither launch intent and check that the toast shows.